A SmartBat stored while the devices page is open never has its licence checked, so a refused battery does not reach the no-licence card until something else triggers a check. The open page should check newly stored SmartBats itself, so refused batteries show promptly.

Right now, `aSmartBatWhoseLicenceIsRefusedShowsOnTheNoLicenceCard` starts the main screen, stores a SmartBat, and then calls `getFileStore().check(battery)` itself before it waits for `getLastError(battery)` and a single card in the recycler view. That explicit call hides the gap. In the real app nothing on the shown devices page reacts to a battery being stored, so the licence check never runs for it. I want the page to react instead. The presenter probably needs to hear about devices being stored, perhaps through a `DeviceSyncListener`. I'd rather do that than check inside the store, because the no-licence card belongs to the page, and I want a battery stored while the page is open to end up there.

The test should drop its manual check and rely only on storing the battery while the page shows. It must still wait until the last error is present and the list has exactly one child on the no-licence card. I'll also update the class comment to say this.

Other places need to follow. `DevicesPresenterTest` builds `DevicesPresenter` by hand, so its constructor arguments probably have to pass a fake for any new listener. I should also take a look at how batteries that were stored before the page opened are handled.